The reminder time is now picked from the settings screen, but the shared click listener still expects a reminder screen for its time-picker action. Wiring that action from settings fails with a cast error instead of opening the picker. The rate button on settings also goes through an outdated dialog helper rather than the rate helper the profile screen uses. Settings should open a 12-hour time picker that stores the chosen hour and minute as the reminder time, and its rate button should open the same rate dialog as the profile screen.

For action 0, the listener casts `target` to `ReminderFragment`. It fills `alarmHour` and `alarmMinute` from the current time and opens a `TimePickerDialog` with `reminder.TimeSetListener()`. The reminder time picker now sits in `SettingsFragment`, so that cast throws `ClassCastException`. Every other action already casts to `SettingsFragment` and calls `PremiumHelper.getInstance().dialogHelper.show(fm, -1, null, null)`. The profile rate button now uses `rateHelper.show(parentFragmentManager, -1, false, null)`, and settings should do the same.

I'll change the action 0 cast to `SettingsFragment` and keep its `context`, `alarmHour`, `alarmMinute` and the `false` 12-hour flag. I could write a new time-set listener on `SettingsFragment`. I'd rather reuse the nested chain it probably already has for its reminder dialog: `ReminderDialogListener(currentDate)`, then `TimePickerClickListener(calendar, field)`, then `TimeSetListener()`. That keeps one place that turns a picked time into `alarmHour`/`alarmMinute`. The chain expects a text field to write into, and this picker has none. So I'll pass a detached `TextInputEditText` built from `requireContext()`. Its text is thrown away and only the alarm fields matter. I still need to check that the chain does update `alarmHour`/`alarmMinute`, and what it does with the `calendar` I hand it. `requireContext()` throws when the fragment is detached, but a click implies it is attached. As before, cancelling the picker leaves the alarm fields set to the current time.

The comments for action 0 should now name `SettingsFragment`. A test should check three things. Action 0 on a `SettingsFragment` opens the picker, and a picked time lands in `alarmHour`/`alarmMinute`. Any other action opens the rate dialog through `rateHelper`. Action 0 with a different fragment type still throws `ClassCastException`.